The application class no longer builds against the current shared APIs for preferences, startup, statistics, logging and app foreground/background callbacks. The same renames have already been made in the other screens and view models. The class needs to compile again and keep its behaviour. When privacy has not been checked, the "empty" flag must still be saved so that DebugLogPolicy applies. Startup initialisation and the async tasks must still run. Going to the background must still flush statistics. The process-type message must be logged at debug level, and the googleIdMonitor event must keep its two fields.

Right now the application class implements AppGroundCallback and writes the privacy marker with PreferenceProvider.put("empty", true). It reaches StartupManager through getInstance() for both init and startAsyncTasks. In onAppBackground it calls StatisticHolder.helper.onBackground(). It logs through Timber.b, a method whose meaning is unclear. It builds the googleIdMonitor payload with e0.m from an odd kotlin.collections import. The other files have already moved on. LoadingActivity now returns an AppLoadable source, and every other preference write goes through putValue. StatisticInit pulls StatisticHelper from inside StatisticHolder, so the helper accessor this class uses is probably gone.

The preference write matters more than a rename. The provider is now an object whose inherited put(key, value) returns a SharedPreferences.Editor. Its own putBoolean and putLong still call apply() on the result of put. That suggests put alone probably only stages the edit. If I kept calling put, "empty" might never be saved, and the PreferenceProvider.get("empty", false) check right after it, and on later launches, would silently stop turning on DebugLogPolicy. So I switch to putValue, as the other call sites do. I do not add a manual apply() here.

The rest follows the surrounding code. The class implements AppGroundListener and keeps onAppBackground(activity). StartupManager is called directly, as a singleton object, for init and startAsyncTasks. The ConfigSyncCallback passed in stays the same, with isLoaded() still false. The background hook calls StatisticHolder.forceUpload(), which I take to be the replacement for the helper's background flush; that still needs a look. The log call becomes Timber.d. It keeps printing processType before the assignment, so the old value shows, as the comment says. The payload becomes a plain mapOf of the two pairOf entries, which lets me drop the odd import. I keep each change to a one-line swap so the control flow stays the same.

A test should check three things. First, with privacy unchecked, the "empty" flag reads back as true through get, and a switch config is then set. Second, onAppBackground triggers exactly one forced upload. Third, the googleIdMonitor log carries both "hasGms" and "error._message", with a null message allowed. The other files still need to be checked for any remaining uses of the old interface name or the getInstance() forms.